The questionnaire search screen crashes when a search is started while no current city is set for the user session. Leaving the screen also keeps background search work running. The search should still open the results with an empty area name when no city is set, and pending work should stop when the activity goes away.

Right now the search click handler builds an intent for QuestionnairesActivity in QUESTIONNAIRES_SEARCH mode. It fills "areaName" by calling UserSession.getInstance().getCurrentCity().getName() directly. When getCurrentCity() returns null, for example before a city is picked or after the session resets, this throws a NullPointerException and the screen crashes. I'll check for null and pass an empty string in that case. The "area" extra stays "city". The receiving activity probably has to cope with an empty area name, and I still need to look at how it treats one.

Separately, the activity owns an executor that it never shuts down. Its tasks can outlive the activity and post to SearchHandler after it is gone. Overriding onDestroy to call executor.shutdownNow() after super.onDestroy() interrupts running tasks and drops queued ones. Worth testing: a search with no current city launches without crashing and carries an empty areaName, and destroying the activity stops the executor.